The helper API on the router and resource classes has been reorganized, and BitGrid still calls the old names for the battle state, its container size, its flag buffers and the buffer length helper, so it no longer builds. The cell write should also use the same width that the rest of the grid code expects. BitGrid needs to build again and behave the same.

BitGrid sizes its values and snapshot buffers from the battle container field, reads flag buffers, the selected index and reach in applyMode, and asks the router for a buffer's length in fillSpan. The state and the length go through ActionRouter accessors that have been renamed, along with the same state accessor in GameScreen. I switch BitGrid to the new names: match() for the state, getSizeValue() for the size, getSequences() for the flag buffers and fieldCount() for the length. I am not adding wrappers under the old names, because the callers are moving together and a second route to the same state would confuse things. The early return in fillSpan when spanLength is at least twice cellCount stays as it is.

In the cell setter, only 0xFF or 0 is written, and isCellSet treats any non-zero value as set. I change setShortAt to setIntAt so the write width probably matches how the cells are read, but I still need to check isCellSet and the buffer layout. A test should set and clear cells and check isCellSet for both states. It should also check that fillSpan does nothing once the span reaches twice the cell count.